The loop that fills the two visible share slots clears the current slot every time it tries a candidate app, even though every slot was already cleared just before the loop. That repeated reset is noise. The code should say what it does once, with unchanged behaviour.

Just before the selection loop, a loop over the slots resets them, and at least each llArrShare tag goes back to "-1". Inside the selection loop, i walks socialShare and j is the visible slot, capped below 2. For every candidate it clears ivArrShareImage[j], tvArrShareName[j] and the tag again, then fills them only if AppHelper.isExist reports the package. Since j advances only after a slot is filled, the slot being reset is always one that has not been written since the earlier clear. So the per-candidate reset changes nothing.

I'll drop that inner reset and shorten the comment to match, leaving the earlier reset loop as the single place slots are cleared. It probably also clears the icon and name, which I should confirm, because the unfilled-slot case depends on it. A test should check that installed apps land in slots in list order and that, with fewer than two installed, any unused slot keeps tag "-1" and an empty name and icon.